The student question search adapter and the search activity that feeds it still use `SearchQuestion` as their item type. The rest of the app models questions with `Question`, and other screens are being moved onto shared model types in the same way. This adapter should bind the same `Question` objects, so that search results and other question lists stop depending on a separate model.

`SearchSt_fg_QuestionAdapter` holds an `ArrayList<SearchQuestion>` in `tList0`. It takes that list type in its constructor and reads a `SearchQuestion` per row in `getView`. `Student_Search_questionActivity` builds the list and fills it with `JSON.parseArray(resultString, SearchQuestion.class)`. So the adapter and the activity both have to move to `Question` together, or the constructor call will not compile. I will swap the import, the field, the constructor parameter and the local in `getView`. I will keep the parameter named `tList0` and leave the flag handling alone, and the detail view still gets hidden on every bind. I could write a conversion from `SearchQuestion` to `Question`, but that just keeps two models alive.

The main risk is field mapping. `getView` calls getters on the row object, and fastjson fills fields by name. Before I delete `SearchQuestion`, I need to confirm that `Question` has every getter the adapter uses and that its property names match the JSON keys the search endpoint returns. A test should parse a sample search response into `Question` and check that each bound field comes through non-null. The other screens making the same kind of swap need the same checks.